When no node icons are registered, the entry list marks icon download as still needed and stops its check early, so the pending state never clears and the check keeps repeating. An empty icon list should count as "nothing to download" and finish normally.

Right now, when `iconManager.getNodeEntities()` gives an empty list, the background check posts `needIconDownload = true` to the main looper and returns. That leaves the flag raised and skips everything after the download check, including the reset of the flag further down in the method. The next pass therefore tries again, with the same result each time. The cause is treating "no icons known" as "icons still missing", when there is nothing to fetch.

I'd rather not keep the early return and just set the flag to false there. That would copy the reset logic and still skip the code that follows. Instead I make an empty list short-circuit `isIconDownloaded` to true, so the method takes its normal "already downloaded" path. It also avoids calling `iconManager.isIconDownloaded` with an empty list, which I haven't checked for that case. Then `downloadIcons` isn't called, and the listener, which is told only when a download was really needed, isn't notified. I still need to confirm that the reset below runs on this path and sets the value I expect. A test should feed an empty entity list and check three things: no download is started, no listener call happens, and `needIconDownload` ends up cleared instead of stuck at true.